When a direct-match transfer names several lots in its JSM rows and the first named lot already covers all of its units, posting keeps going through the remaining JSM rows. The next named lot should stay untouched and open, but it can be disturbed. The transfer should stop matching as soon as it has no units left, so that later lots keep their open units. The split rows written while matching should also go through the same insert path everywhere. A missing value factor should read as absent, not as zero.

In the direct-match routine, the outer loop walks the JSM rows for the transaction through rs_jsm. For each one, an inner loop walks MCSD candidates through rs_mcsd. When the transaction's unit count, Gr_ShStatus.trans_unit, reaches G_zero, the inner loop breaks. The existing comment says the rest is still read: the remaining JSM rows go on after the break, and only the candidates for the current one stop. So a transfer fully covered by its first named deposit still opens the candidate query for the second named deposit. The scenario I care about is TC 00003 for 20 units, naming DE 00001 and DE 00002 at 20 each. Processing the second lot with nothing left to match probably lets the candidate loop touch that lot before the check runs. It might write a remainder row or change the lot's state. I have not traced that path fully, so it still needs a look. Either way, doing that work for a finished transaction is wrong.

The smallest fix is to repeat the same zero check right after rs_mcsd.close() and break out of the JSM loop as well. rs_jsm.close() is outside the loop, so it still runs. I could instead test trans_unit at the top of each JSM iteration, or add a guard at the start of the candidate loop. Breaking right after closing the candidate result set keeps the existing pattern: every other matching routine already stops "once the transaction has no units left". It also avoids issuing a query that isn't needed. I will rewrite the comment inside the candidate loop so it describes the new behaviour and no longer describes the old fall-through.

While I am in these routines, I see that the append-remain-intrans path, the negative-unit path and the four places that write the split-off remainder (Lr_MCSD_remain) all call insert(conn) directly. I want all of them to go through Ex_InsMCSD1(conn, …), so that MCSD rows produced during matching get the same handling whatever path writes them. I still need to confirm what Ex_InsMCSD1 does beyond the plain insert. I should also check that it doesn't depend on fields these call sites leave unset.

Two smaller points. The value-factor lookup starts with BigDecimal.ZERO, so "no tpsv row" cannot be told apart from a real factor of zero. I will start it at null and update the comment to match. That changes the contract, so every caller has to be checked. Any caller that multiplies or compares the result directly would now throw. Such callers need an explicit fallback, or they need to treat a missing factor as an error. Separately, rs_mcsm in the later costing block is never closed. I will close it, with a null guard, after the fallback assignments to the bf amounts.

For edge cases: if the first named lot only partly covers the transfer, trans_unit stays above zero, and the JSM loop must continue into the next lot exactly as before. Only the fully matched case should stop early. If the match ends exactly on a lot boundary, there is no remainder to write, and the loop should simply exit. A JSM list with a single entry is not affected by the change.

The test should seed two deposits, DE 00001 and DE 00002, and a transfer TC 00003 of 20 units with s_outdmatchflag set to '1'. Both deposits are named in jsm with s_matunit 20. After posting, the MCSD rows for customer C1 should be "DE00001:1:TC:20" and "DE00002:1::0". That pins down two things: the first lot is fully matched to the transfer, and the second lot keeps no out type and zero matched units.